The editor's scaffold body in EditorContent no longer fits the editor screen it hands its state to. It still calls a screen composable under an old name and with an old argument list, passing null for a parameter the screen now expects a value for and an extra flags integer. It also builds the image-pick action with a class that no longer matches the shared action type. The editor should again build and show the screen with its state, tabs, clothe callbacks and image picker working as before.

Today the body of EditorContent reads its states, then remembers a set of callbacks through composer.G and composer.a0. These are the image pick, clothe select, pending clothe, tab select, unselect, view-model callback, menu items and navigate actions. It passes them all to EditorScreen. The pick action is a LauncherAction built from the launcher, context, view model and picker state with kind 1. The clothe-click, tab-select and unselect callbacks are cast to typed function types such as (ClotheMenuItem) -> Unit and (Int) -> Unit. Before composer, the call passes null, and after composer it passes the two flag integers 1572864 and 384.

The screen this body calls is now the composable EditorContent in the unnamed package, with its state types defined there. EditorUiState is a typealias onto editor.EditorUiState, and GenOutfitUiState lives in editor. That composable takes one changed-flags integer, so I keep 1572864 and drop 384. In place of null I pass unnamed.f34.b. What that value is stays unclear from its name, so I still need to check it against the parameter's declared type. The pick action moves to ActionRunner, an action class that other callers already use by kind (2 for hiding a sheet, 4 for the pager's next page). Kind 1 stays the image pick with the same four captured values.

I cast the three callbacks to (Any?) -> Any? and not to narrower types. The remembered objects are stored as Any in the composer, and the screen's parameters appear to take the generic function form. A typed cast would only be unchecked at this point anyway. I also cast uiState and genOutfit to non-null types, because the new screen wants them non-null. The risk is that either state holds null on the first composition, and then the cast throws. I still need to look at where generateRequestedState and genOutfitState are seeded. The later InProgress check keeps its nullable cast, which does no harm.

Other callers of EditorScreen or LauncherAction, if any are left, need the same update. A test should compose the editor with an idle generation state and a default EditorUiState, and check that the screen renders without a cast failure. It should also check that the pick action still opens the picker, and that tab and clothe callbacks still reach the view model.